In the coordinate pack scene, the string holding the localized event period label plus the end date is stored in a local named just `s`. The name says nothing about what it holds. It should get a descriptive name, with no change to what is displayed.

Right now the code gets the end date text from the model for the environment's time zone. It looks up the localized "w_event_period" text, joins it to the date with a space, and keeps the result in a local called `s`. That value goes straight into `endTime.setText` with 20f, 8 and -1, and then the label is anchored with the corner offset. The one-letter name is the only problem. A reader has to trace the concatenation to learn that it is the period label.

I'll rename it to `periodText`. That fits next to `endDateText` and matches the label's purpose in the corner-offset comment. I could inline the expression into `setText`, but a named local keeps that call short and easy to read. The variable is local and used once, so nothing else has to change. Behavior stays the same, so no new test is needed beyond confirming the label still renders the same string.